The questionnaire item class WJDCItem1 carries fifteen option texts (option1–option15), fifteen int values op1–op15 and fifteen per-option counts (optionCount1–optionCount15), but it exposes only a few of them, such as getSerialNumber. Anything that displays a questionnaire, shows per-option tallies, or builds the answers to submit cannot read these fields. Please make every option text, op value and option count readable from outside the class. The questionnaire screens, including result views, can then use them, and answers can be gathered for submission without reaching into private state.

WJDCItem1 is a Serializable item with fields for the question and fifteen numbered slots in three parallel groups. The first group is the option texts, option1 to option15, as Strings. The second is the ints op1 to op15, and the third is the ints optionCount1 to optionCount15. Callers can read only some fields today, getSerialNumber among them, and nothing can read the option data. Any questionnaire screen that wants to render choices or counts is stuck. The same goes for code that prepares a WJSubmitBean, whose answer holds the chosen options as a string such as "1,3".

I will add one plain getter per field, forty-five in all, returning the field unchanged. I am keeping the numbered-field shape instead of turning it into a list or array. The fields probably map one to one onto keys of the server's JSON. Changing the shape would break that mapping, and it would also clash with WJDCItem3, which uses the same option1–option15 naming and is getting matching getters and setters in this same change. Keeping the two classes parallel means screens can handle them the same way.

I add no setters on WJDCItem1. This class appears to be read-only data from the server, so populating it probably happens by deserialization rather than by the app setting values. That is worth confirming where items are built. Options the server leaves out will come back as null Strings or 0 ints. Callers must skip null or empty option texts when deciding how many choices a question has, and not assume all fifteen are present. What op1–op15 mean exactly is unclear from the class. I will expose them as they are and leave their meaning to the caller.

Other work in the same effort, such as the questionnaire activity reading these getters and the new submit and result beans, needs a look to confirm it uses the right index for each slot. A test should parse a sample item JSON and check that getOptionN, getOpN and getOptionCountN return the values at the matching index, across the full range 1 to 15. It should also check that fields missing from the JSON yield null and 0.